The user-package callbacks still call controller and tracker helpers by their old, vague names, such as finishLogin and track. These should become the clearer names now used across the SDK so that login completion and event tracking read consistently and keep compiling together.

PostLoginReportCallback fires after the user info report. In both onSuccess and onFailure it records a "post_login" event with "success" or "fail" through tracker.track. It then calls UserController.finishLogin with the stored result and callback, so the report's outcome never changes what the caller receives. The controller and tracker are being given clearer names. finishLogin becomes onLoginSucceeded, and the tracker's method becomes trackSimpleEvent. Every caller has to follow or it stops compiling.

I am keeping the behaviour exactly as it is. Both branches still track their own label and still finish the login with owner.result and owner.callback, and I am not merging them into one path. The same rename reaches PassThroughCallback and PostLoginSyncCallback, along with the import move to config.callback.ConfigCallback. Other callers of these methods still need a look. A test should pin down that both outcomes deliver the stored result exactly once and track the matching label.